When holidays are imported from the calendar settings screen, they show up in the calendar, but their reminders never fire. Nothing gets scheduled for them until something else happens to re-arm reminders. Each imported holiday should have its next reminder armed as soon as it is saved, so that notifications for days such as France's national day or German Unity Day arrive on time.

Right now the static `insert` builds a `CalendarEvent` from the parsed ICS fields. It skips entries with no DTSTART and entries whose UID is already imported. It fills up to three reminders from the list, and the event is all-day. It then passes the event straight to `dao.insertEvent` and throws away the return value. The row exists, but no alarm is registered with the AlarmManager, so the reminders stay dormant. To arm them I call `AppSettings.refreshEventReminders(context, event, false)` right after the insert, the same way other saved events presumably get armed. That call needs a `Context`, so `insert` has to stop being static and use the notifier's `context` field; I should check that any static callers still compile. The refresh probably keys alarms on the event id, so I keep the object and set `event.id` from the insert result before refreshing.

For the test, I import France and Germany from `HolidayActivity` with isFirstTimeHoliday false and save. The shadow AlarmManager should then hold alarms at the next start of July 14 and October 3. The expected time rolls over to next year when that day's start has already passed, which matches a 0-minute reminder on an all-day event.